On the folder list screen, a pull-to-refresh that starts with no network, or whose request fails, never ends. The spinner keeps spinning and the list looks stuck. The refresh indicator should always stop once loading has finished or cannot happen.

At the moment `loadData` in `BookActivity` checks `GB_NetWorkUtils.checkNetWork()`. When there is no network it does nothing. When the request fails, `GB_requestDidFailed` only dismisses the progress dialog. Pull-to-refresh also calls `loadData`, so in both cases nothing calls `refreshLayout.setOnRefreshComplete()`, and the header stays in its refreshing state. Probably only the success path completes it today; I still need to confirm that in the callback. The javadoc currently says "nothing happens" offline, and that wording should describe the new behaviour instead.

I'll complete the refresh in the failure callback and in a new else branch for the offline case. I won't try to hook this into the refresh listener, because the end of loading is only known inside `loadData`. Calling it when no pull was in progress should be harmless, but I need to check that. The same fix applies to the sibling screens with the same pattern. A test should simulate no network and a failed request, and assert that the refresh ends both times.